Reply and forward drafts should open with the message's own subject and its shown text as the body, with no added Re:/Fwd: prefix or quoting. Reply All on one's own sent mail should list bare recipient addresses, leaving one's own out. Compose should only be able to drop attachments, not add them.

ComposeViewModel today has both addAttachment, which appends to state.attachments through state.with, and removeAttachment, and its doc comment promises both. Since the compose work is narrowing to editing the fields and sending what was given, I am removing addAttachment and rewording the comment to "drop attachments". I keep removeAttachment, because a draft can probably still arrive with attachments that the user wants to drop. Before removing addAttachment, I still need to check that nothing in the project calls it, including the ViewModelWithFlows subclass and the tests.

The same work goes beyond this file. LaunchTask stops prefixing the subject. ThreadScreen passes the plain text of the last message instead of a quoted or forwarded block. replyTo compares bare addresses, skips duplicates and the account's own address, and falls back to the sender when nothing else is left. ScreensNavigationTest should pin these behaviours. Reply All on Ann's own sent "Re: Plans" should go to "bob@example.com, dee@example.com" with the subject unchanged. Forward should keep "Lunch" as the subject. After sending, the reopened mail should read "Noon\nor one".